The age calculation in PopItem's birthday setter is hard to read and maintain. It uses unexplained names like o.d.a.b, o.d.a.o_2 and DateUtils.i, so nobody can tell what it does. The code should say plainly what it means, and the age result should stay the same.

When sourceBirthday is non-null, the setter builds a date-time for now, parses the birthday string through DateUtils.i, builds a period between the two, and stores its .e() as sourceAge. From the comment I take it this is whole years, set once at call time. The types o.d.a.b and o.d.a.o_2 are unclear names. They match the shape of Joda-Time's DateTime and Period, and the helper looks like an ISO 8601 parse. I'll rewrite it with DateTime, Period and getYears(), using DateUtils.parseISO8601Date, and import org.joda.time.

The same cryptic pattern also needs the same rewrite in UserProfile.setBirthday and in AppUtils's message-time helpers, where f_2.h becomes DateTimeZone.UTC and x.s(...).n() becomes Days.daysBetween(...).getDays(). A Period can carry months and days, so I need getYears(), not a total, to keep whole-year truncation. This is only safe if the old .e() really was the years field, so I'll confirm that. A test should pin down the age for a birthday one day before and one day after its anniversary, plus the null-birthday path, which leaves sourceAge untouched.